In IdCardActivity, the network callbacks that load the bank list and the nationality list each build a Message named `message1` and send it to the handler. The generic name says nothing about what the message carries, which makes the callbacks harder to read and easy to confuse. Rename these locals so each name says what it carries, and leave behaviour unchanged.

Two callbacks build a local Message called `message1`. One sets `obj` to `bankList` and `what` to `BANK_INFO`; the other sets `obj` to `nationalityList` and `what` to `NATIONALITY_INFO`. Both then pass it to `handler.sendMessage`. Both names are local to their own blocks, so they don't clash. The trouble is only readability: "message1" hints at a numbered series that isn't there and hides what the message holds. I'll rename them `bankListMessage` and `nationalityListMessage` after their payloads. I'll keep `new Message()` as it is. Switching to `Message.obtain()` or `handler.obtainMessage()` would be a separate change, and I don't want to mix one into a rename.

Each variable is used only within its own block, so nothing else needs to change. The rename doesn't alter the payload, the `what` code, or the branches that call `showShortToast` on failure. No new test is needed, because behaviour is identical. A compile check is enough to confirm there are no stray references to the old names.